Several names in the image-loading targets and list adapters are misleading or unclear. Examples are resIf, impTask, clickedItem_INT, channelMxContent, and a flag called showProgress that actually hides the progress bar. They should be renamed to say what they hold, so that readers stop misreading the code. Behaviour must not change.

In PosterLoadTarget, onResourceReady takes an Object named resIf, casts it to a Bitmap, and sets it on holder.posterView. It then builds a SaveImageTask named impTask for the poster file, adds a PosterSaveCallback, and starts the task. Neither name says anything. The other BitmapTarget subclasses use the same resIf parameter, and the adapters' getView methods call the row position clickedItem_INT even though it is just the item position. The worst name is AudioListAdapter's showProgress, which is set from wggUser; when true, the bar is set to GONE. That is the opposite of what the name says.

I'll rename these consistently: loadedResource for every onResourceReady override, posterSaveTask here, itemPosition in the getView methods, and hideProgress for the audio flag. Only parameter, local and field names change. The casts, the add-listener-before-start order and the visibility branches stay as they are. Callers of the AudioListAdapter constructor may still need a look if they refer to showProgress, since it is public. Nothing new needs testing beyond confirming that the code compiles and the progress bar still hides when the flag is true.